When someone types an address quickly, suggestion requests for earlier text can come back after the request for the latest text. Their results then overwrite the list, so it shows suggestions that no longer match what is in the address field. An error for an old request can also show retry or clear the list wrongly. Only answers for the current text should affect the screen.

Right now searchLocation hides retry and, for text of 3 or more characters, builds an EvtetroAutoSuggest request. Its OnResponseCallback acts on every reply it gets. onSuccess fills the list or shows retry. onError treats code 204 as "no results" and clears the list. Nothing checks whether the reply still belongs to what is in edAddress. Replies are asynchronous and are probably not guaranteed to arrive in order. So a slow reply for an old query can arrive last and win.

The simplest fix is to capture the query (I make the parameter final so the callbacks can use it). At the top of both onSuccess and onError I compare it to edAddress.getText().toString() and return if they differ. That way both the success path and the 204/retry error paths are guarded. I could cancel earlier in-flight calls instead, but I'd still need to check whether the builder supports cancellation, and a text comparison is enough here. One edge case is text edited and then restored to the same value: its reply is accepted, which is correct. A test should fire two queries, deliver the first reply after the second, and assert that the list reflects only the current text. It should also check that a stale error neither shows retry nor clears results.